In CompanyAdapter, the method that fills a department row names its parameter `person`, even though it receives a `company_two.DataBean` describing a department. Readers easily mistake the row for a person row. The parameter should be named for what it is, and the displayed output and behavior must stay exactly as they are.

`bindDepartments` takes a `company_two.DataBean` named `person`. It reads `getDepartmentName`, `getPersonCount` and `getSubDepartmentCount` from it to set the title, the "员工…人" text and the sub-department line. The `cck` layout is visible only when the count is above zero. The name `person` is probably left over from the method that binds person rows. It makes the code read as if a person were being shown, and it muddles `getPersonCount`, which is a count on the department.

I'll rename the parameter to `department` and update every use inside the method. This is purely local, so callers and other methods are untouched. I'm not renaming the getters or the bean class, because that reaches beyond this file. Behavior must not change: the same strings, the same `> 0` check, and the same try/catch wrapping. Since this is only a rename, no new test is needed. Existing checks of the text and of `cck` visibility for counts of zero and above should still pass.